The search screen cannot feed its typed queries to the downloaded-issues search the way it feeds the catalog search. It also has no simple way to read back the text last searched for. Typed text should reach the downloaded search directly, and the latest query should be readable.

Today a search on NewspaperSearchViewModel happens only through a direct call. That call clones the current filter, sets the query on the clone and swaps it in, so a running request keeps its old filter. The text lives only inside filter.query. The publications search now takes the screen's queries through a PublishSubject, and the screen should treat the downloaded search the same way. So I give this model its own queries subject and subscribe it to onQuery in an instance initializer. Every emission then runs the existing search path instead of a second one. The subject is declared above the initializer, so it exists when the subscription is made.

I also store the text in a public query field at the point where the clone gets its query. Callers then read it without reaching into the filter. query stays null until the first search, which callers should expect. The subject delivers on the emitting thread, so the callers' threading still needs a look. A test should check that emitting on queries sets query and swaps in a new filter carrying that text, and that a previously held filter is left unchanged.